The accessor on NodeTreeProcessor that hands out ElementsServices has the one-letter name `l()`, so every factory, view and listener reads as cryptic. Call sites should use a descriptive name that says it returns the services, with no change in behaviour.

In PaintUnitFactory, both branches of the `kind` check start by calling `nodeTreeProcessor.l()` to get the ElementsServices, which the first branch passes into the LottieDrawableWrapper. The name says nothing about what comes back. The same call appears in many other places, including EditableNodeFactory, PathElementsFactory, NodeView, ElementsView2, SwipeNodeListener and ServiceValueSupplier. So this is a naming problem, not a logic one. The fix is to rename the accessor on NodeTreeProcessor to `getServices()` and update every caller in the same change, because any call site left behind stops compiling.

I could wrap the call in a local helper or leave a `getServices()` alias next to `l()`. Both would keep the opaque name in circulation, so a straight rename across the codebase is cleaner. Where callers chain `.c()` on the result to get a Context, they become `getContext()`, which means ElementsServices needs that rename as well. Other short names like `m()` and `a()` stay as they are for now. Since behaviour does not change, the existing tests should keep passing, and a successful compile is the main check.